When a user signs out through the login screen's logout path, their push alias is never removed. The old user's alias stays bound to the device, so notifications meant for them can keep arriving after someone else signs in, or after nobody is signed in at all. Signing out should remove the departing user's push alias, and a test should confirm that the removal is actually requested.

At the moment, LoginViewModel.logout observes loginRepository.logout(), posts whatever result comes back to logoutState, calls setPushAlias(null), and then logs the user out of the Youzan SDK. setPushAlias skips null, so that call does nothing and the user's alias stays registered. The fix is to ask JPushUtils.removeAlias to drop the alias for the current user id, taken from Session.INSTANCE.getUserId(). My reading is that the session still holds that id at this point, because logoutState is posted and not set, so observers that would clear the session probably run later. That ordering deserves a check before I rely on it. Reading the id before postValue would be sturdier. I'd rather not change setPushAlias to treat null as "remove", because other callers may rely on null being skipped. LoginViewModel needs to import Session.

The test lives in MeTabTest. It signs a user in and records their id. It builds a LoginViewModel with a lifecycle owner taken from a set-up activity. It clears ShadowLog, calls logout with the device id, and waits for logoutState to hold a value. The assertion depends on the test push service answering every alias call and logging under the tag "AliCloudMessageReceiver". The test then checks that some log message begins with "remove alias " followed by the id and a space. The trailing space stops a longer id from matching by accident. The test is meant to pin down that the removal is requested for the right user.